When the device model is "M0", OM101AnalysisUtil looks up the current top activity through a general activity stack helper. That lookup should use the reader app's own activity tracking instead, so the analysis code stays within the reader's common modules and stops depending on that shared helper.

Right now the M0 branch in OM101AnalysisUtil calls ActivityStack.getInstance().getTopActivity(). If the result is non-null, it reads the activity's class and goes on from there. Other models skip all of this and pass through untouched. The code that consumes the top activity doesn't care where it came from, only that it is an Activity or null. The other files in this change follow the same pattern, moving to project-local helpers such as SystemUtils, ApmDebug and CollectionUtils. So this looks like part of a wider effort to drop external helper dependencies.

The fix is to swap the call for TraversalManager.getInstance().getTopActivity() and import it from com.huawei.reader.common.life. I'm assuming TraversalManager keeps the top activity current across the app's lifecycle callbacks. I still need to check that. If it returns null, the existing null check already handles it. A test should stub TraversalManager's top activity for model M0 and confirm the class-based branch runs. It should also confirm that a null top activity and non-M0 models behave as they do today.